The order list has no test for buying a cancelled order again. In the All tab, a cancelled order shows the status "已取消" and a right-hand action labelled "重新购买". Tapping that action should open the mall order confirmation screen already filled with that order's products: one shop group holding the original item with its name and quantity. Nothing checks this today, so the re-order flow could break without anyone noticing. We want a regression test that covers this path from start to finish.

The existing tests in OrderListTest open a tab with openTab, wait for the ViewPager page to load, find a row by order id, click an action, and check the next started activity with screenOf. The payment-failure test already follows this pattern and then opens the next screen to check a field. The gap is that the "buy again" action on a cancelled order has no coverage. That action sends the user into MallOrderConfirmActivity, and that screen has to rebuild the cart from the old order.

I'll reuse the fixture order o2005 from the All tab. It is probably cancelled in the OrderTestSupport data, which still needs a check. Before clicking, I'll assert that tv_order_status reads "已取消" and that action_right reads "重新购买". That way a wrong row or a changed label fails early. After the click, I'll assert the started intent targets MallOrderConfirmActivity and open it with the open helper rather than building it with Robolectric by hand. The confirm screen probably loads data asynchronously, so I'll waitUntil the slv_product_List adapter holds exactly one OrderBean shop group before reading its rows.

Inside that group, the nested slv_product_list should hold exactly one ShoppingCartBean. I also need to check the product's text: tv_product_name should be "保温杯" and tv_product_count should be "X1". Checking the text, not just the counts, proves the order's products were carried over rather than some default cart. The only other change is importing ShoppingCartBean. No production code changes are planned here, so if the test fails, that points to a real bug in the re-order path.